The network monitoring report records the "requestBody" field as a meaningless object description instead of the actual content that was sent. Captured requests should show the real body text, so that failing or slow calls can be diagnosed from the collected data.

At the moment, ApmNet fills "requestBody" by calling toString() on the OkHttp RequestBody taken from response.request(). RequestBody does not override toString, so the report only gets a class name and hash. The payload itself lives behind writeTo(BufferedSink). To read it as text, I can write the body into an okio Buffer and call readUtf8. That means importing okio.Buffer and swapping the toString() call for that write-and-read inside a let. The null-safe chain with the "" fallback stays as it is, so GET requests with no body still give an empty string.

Some edge cases need care. writeTo can throw IOException. Streaming or one-shot bodies may not write cleanly a second time. Binary or multipart bodies will produce garbled UTF-8. Large uploads get copied fully into memory. I should check whether the surrounding code catches exceptions, and probably consider a size cap later. A test should build a request with a known JSON body and assert that "requestBody" equals that exact string.